When the sharing cap is hit and the capping dialog's message is built, the app crashes if no short URL type was set on the shorten-URL task. Users should see the capping dialog instead of a crash, with a sensible default type named in the message.

In ShortenUrlTask, when the sharing cap applies and DsApiSettings reports it enabled, I build the dialog text from R.string.em_sharing_capped1 and pass shortUrlType.name() as the format argument. Nothing on this path guards shortUrlType, and it is probably left null by some callers. In that case the name() call throws a NullPointerException just as the capping dialog is about to appear. The dialog title and the back-to-share button text do not depend on the type.

I want the smallest fix that keeps the dialog. So I substitute DsApiEnums.ShortUrlTypeEnum.Email when the field is null, right where the message is built. Email seems a reasonable neutral default for this wording. Forcing every caller to set a type would mean tracking down call sites I haven't checked yet. Skipping the dialog would hide the cap from the user. A test should run the capped path with a null type and check that the message names Email. It should also check that a non-null type still shows its own name.